On the like-users list, tapping to unfollow a wish owner does not unfollow them. The request sent is another follow, yet a success reply still flips the follow flag in the list. The unfollow action should really remove the follow.

Right now `unFollowWish` in `LikeUsersActivity` builds the same parameters as `followWish`, which are the token and `to_wish_user_id` taken from the `UserModel`. It then calls `ApiModel.getInstance().followWish(...)`. On code 0 the UI flips the flag as if the unfollow worked, but the server has recorded a follow. So the screen and the backend disagree. Even its own doc comment says it sends the same followWish request. The cause is this single wrong endpoint call. The parameter map and the response handling are already right for an unfollow.

I'll switch the call to `ApiModel.getInstance().unFollowWish(sortedMap)`, which probably takes the same parameters, and keep the callback type `SdkHttpResult<String>`. I'll also correct the doc comment. I still need to confirm that `unFollowWish` exists on the API interface with that signature. A test should follow a user from this screen, then unfollow, and check against the server that the follow relationship is gone, not only that the flag in the list toggled.